The weekly stats chart at the top of the home screen should draw cleanly however many days of data it holds, including just one, for example right after a user first starts tracking. That case is not covered today and probably fails to draw or draws badly. Tapping the chart must still open the recent records screen.

In the home screen, the first child of head_stats_block is the weekly chart. The existing test only clicks it and checks that RecentRecordsActivity starts, so nothing ever makes the chart draw. I suspect StatsChartView's drawing code places points by dividing the width by the number of stats minus one, or by something similar. With a single value that divisor would be zero and the coordinates would come out infinite or NaN, or the code might even throw. I still need to check the drawing code to confirm this, and the fix there should make a single value draw as one point or a flat line, not fail.

For the test, I will cast that child to StatsChartView, give it a one-element list through setStats, and draw it onto a real Bitmap-backed Canvas. A bitmap of 720 by 400 is enough to give it real dimensions. Then I will click it as before. This pins two things: drawing a one-day chart does not throw, and the click still starts RecentRecordsActivity. I am adding the Bitmap, Canvas and Collections imports for this.